The Java view model and helpers can't compile against ScopeRepository. They need to read its shared preferences directly as a plain field, set the active site id, and read string preferences. Today those are hidden behind a Kotlin property getter or private functions. This blocks the Java side from building.

ScopeRepository keeps its SharedPreferences in an internal property. To Java, that is reachable only through a generated getter, not as a plain field. The Java view model wants to read this.preferences.preferences as a field. setActiveSiteId and getStringPref are private, so Java callers cannot use them at all. The fix is small and does not change behaviour. I annotate preferences with @JvmField so Java sees a real field, and I drop private from the two functions so they become public. I keep preferences internal rather than widening it. That limits its exposure to Kotlin callers in the same module while still giving Java the field. I still need to check that the field's JVM name comes out clean and is not mangled for an internal member.

The logic stays the same. setActiveSiteId still writes through putString, and the comment in that function says a null id removes the key. getStringPref still falls back to defValue when the stored value is null. The Java view model now calls getter-style flow accessors such as getProjectSummaryFlow. Those accessors probably need to exist on the repository, so I should check them. The main proof is that the Java side compiles. A test should also set and then clear the active site id, confirm the key goes away, and confirm getStringPref returns the default for a missing key.